Click handlers in another package, such as the dialog and long-press listeners, need to reach into EpisodeAdapter: its feedback listener, quantity-change callback and each row's favourite icon. Today those members are package-private, so that code cannot compile against them. They should become reachable from outside the adapter package.

EpisodeAdapter keeps mListener (an OnFeedbackClick) and quantityChange as package-private fields. Its DataHolder declares tv_movie_image and iv_favourite together as package-private ImageViews. Listener classes that live in another package probably hold a reference to the adapter or the holder and need to call back through these members, for example to fire the feedback callback or to flip the favourite icon. At the moment they cannot see any of them. The same thing is happening in SeriesAdapter, LiveStreamAdapter and LiveSkyStreamAdapter, where iv_favourite, mContext and similar fields are being made public. The dialog listeners are also moving from FocusManager to LiveStreamAdapter as their owner.

I am widening only what is needed rather than adding getters. The callers treat these as plain fields, and accessors across four adapters would add code without changing behaviour. To make iv_favourite public without exposing tv_movie_image, I have to split the combined declaration into two. Nothing at runtime changes. The check that matters is that the outside listeners compile and still update the right row's favourite icon.